The action dialog builds its delete and close icons through the app's own IconFactory helpers. The rest of the UI is moving to the stock Material filled icons and theme roles. This dialog should show the standard Material Delete and Close icons so it looks the same as the other screens.

In ActionDialogContent, two icon slots call MaterialBridges.Icon with vectors from IconFactory.deleteIcon() and IconFactory.closeIcon(). The surrounding code already reads Icons.Filled.INSTANCE into a local and then never uses it. Other files are making the same move. ListRowRenderer and MenuItemLambda are switching from IconFactory vectors to the Material filled getters, and from custom ColorScheme fields to MaterialBridges.primary, error and onSurfaceVariant. Keeping this dialog on the factory would leave it inconsistent and tie it to a helper the project is phasing out.

I'll swap each call for DeleteKt.getDelete and CloseKt.getClose on Icons.Filled.INSTANCE. Everything else in each call stays as it is: the null description, the default modifier and tint, and the 48 and 12 flags. The shouldExecute and skipToGroupEnd branches don't change either. Whether IconFactory still has other callers needs a separate check before anything is removed from it. A test should render the dialog and check that both slots show the Material Delete and Close vectors, with the content description still null.